Backup requests and the services header return empty objects today. A backup call gives no hint of when it ran or which target version it was for. Header entries carry no service id, name or home URL. Clients need these values to show or verify anything, so the responses should carry them.

Right now `Partial.BackupStatus` and `Partial.HeaderItem` are bare `BaseField` subclasses with nothing but a name constructor, so no field of either type can be requested. The matching DTOs are empty too. The old comment on `BackupStatusJSON` says outright that it carries no field because the partial names none. So `backupData` only proves that something came back, and `header` only gives a count. The fix is to give each partial constants in the same style as the other partial classes in this file: `TIME` and `TARGET_VERSION` for the backup status, and `ID`, `NAME` and `HOME_URL` for the header item. The string names must match the XML element names on the DTO fields exactly.

Beyond the partials, the DTOs need fields with nullable getters and transient setters. `BackupStatusJSON` should implement `getTime` and `getTargetVersion` from `BackupSettings.Status`. The server side that fills these in probably needs a look as well. Tests should check that the target version echoes back, that a time is present, that header names come out in order, and that a service's home URL appears once it is set.